The digest and path checks in ReleaseValidator declare their patterns with an opaque, unclear type, pb.j_2, instead of the standard Kotlin regex type. The code is hard to read and hard to compare with the other regex fields in the app. They should use the standard regex type, with the patterns unchanged.

Today sha256Pattern and pathPattern are built as pb.j_2 from the same pattern strings that I keep: exactly 64 lowercase hex digits for the digest, and slash-joined segments of letters, digits, dot, underscore and hyphen for the path. The name pb.j_2 says nothing about what the type is. Other regex fields across the app, such as Version.VERSION_PATTERN, FirmwareFileName.versionPattern and DeviceScreensKt.NUMBERED_PREFIX_PATTERN, are being moved to kotlin.text.Regex too. Keeping these two on the old type would leave the code mixed. I only swap the declared type and constructor. The pattern text stays the same, so behaviour should not change, assuming pb.j_2 wrapped the same regex semantics. That assumption still needs a look.

I also need to check the callers in validateRelease, and any code that reads these fields with a pb.j_2-typed local, for the method names they call. Those probably have to match Regex's API. A test should pin down three things. First, a 64-digit lowercase digest passes, while an uppercase digest and a 63-digit one fail. Second, paths with a leading or trailing slash, or with an empty segment, are rejected. Third, "." and ".." segments still match the pattern and are refused separately.